When a payment request fails on the pay screen, the user sees nothing. The loading indicator is not dismissed and no message appears. A failed pay request should close the progress indicator and tell the user why: the server's message if one arrived, otherwise a generic "pay failed" notice.

Today `onPostExecute` in PayTask2 casts the result to a Boolean. It does all its work only when that result is true. When requestPay returns false, only the superclass call runs, so the progress dialog the activity opened is left up and the user gets no feedback. The fix belongs in the false branch. It first calls `activity.dismissProgress()`, then reads the stored response through `PaylistActivity.payResponse(activity)`.

There are two cases. If the response is null, no answer came back, and I show a short Toast with the string resource 2131165418, probably the "pay failed" text. If the response is not null, the server replied with an error, and I pass `response.status.message` and the status to `ActionDispatcher.showMessage`, so the server's own wording reaches the user. The success path stays unchanged: it becomes the else branch around the existing try and switch on payType.

A test should cover both cases. With no answer, the progress dialog closes and the failure toast shows. With an error reply, the server's message is displayed and the order stays unpaid.